The word oral practice screen misbehaves after it is recreated, for example on rotation or after the process is restored. It does not reliably get its practice arguments back, and the practice fragment can end up stacked twice in the content area. After recreation the screen should look and work exactly as it did on first launch.

In onCreate, loadArguments reads from savedInstanceState when it is non-null and falls back to intent.extras only on first launch. The saved-state bundle probably does not carry the same keys the caller puts in the extras, so after recreation the arguments come up missing or wrong. I still need to check what onSaveInstanceState writes, if anything. The intent survives recreation, so reading intent.extras every time is simpler than mirroring every argument into the saved state. The existing assumption that a caller always supplies extras stays as it is.

initView builds the fragment and commits it with add into R.id.content. On recreation the FragmentManager restores the old fragment, so add places a second one on top of it. I could skip the transaction when savedInstanceState is non-null, but initView sets up the new wordPronStrategyFragment each time, so using replace keeps the container to exactly one fragment. The trade-off is that the restored fragment's own state is thrown away. A test should recreate the activity and check that R.id.content holds exactly one fragment and that the loaded arguments still match the intent extras.